The database helper and the screens that use it still carry names that look left over from another app. The variable that holds each CREATE TABLE statement is called sqlCTNotis. The method that stores a SongModel in the songs table is called insNotis. In the song list screens there are fields named mPictListView, tempContactHolder, contactDetailsModelCls and notsList. None of these match what the code handles, which is songs, alarms and playlists. Readers get misled. Please rename them so the names say "song" and "create table". Behaviour, the SQL, and the database schema must all stay exactly as they are.

In onCreate, MySqliteDb puts each of three CREATE TABLE statements in turn into one local string, sqlCTNotis, and calls execSQL on it. The tables are songstb, almstb and playltb. The public method insNotis(SongModel) inserts a song row. Its documentation says it returns true only when the insert yields a row id above 0, and that it logs exceptions and returns false. Neither name says what the thing does. "Notis" seems to point at notifications or notes, but this class deals with songs, alarms and playlists. That mismatch is the whole problem: nothing is broken, but the naming gets in the way of anyone reading the schema or the insert path.

I'll rename the local to sqlCreateTable, which fits all three statements. A separate variable per table would also work, but one reused local keeps the structure as it is and only fixes the name. For the method, insSong pairs with the parameter songMdl and says what gets inserted. The SQL strings stay character for character the same. That includes the UNIQUE ... ON CONFLICT IGNORE clauses, the "0"/"1" defaults, and the comments about duplicates being dropped and about MyReceiver relying on _altime_ being unique. The body and return contract of the insert method stay the same as well.

Renaming a public method means every caller has to change at the same time. The song-selection code in SelectSongsActivity probably calls insNotis. I still need to search the project for every call site and update each one, or the build breaks. While I'm there I'll clean up the matching names in the callers. In SelectSongsActivity, mPictListView becomes mSongListView, tempContactHolder becomes tempSongHolder, and contactDetailsModelCls becomes songMdl. In PlayListDialogFrag, mPictListView becomes mSongListView. Its adapter's notsList becomes songList, the local nots in getView becomes song, and the ViewHolderItems fields notsTitle and notsDur become songTitle and songDur. The view IDs these fields bind to, such as R.id.snglist, R.id.alarmlist, R.id.sngTt and R.id.sngDur, keep their names. Only the Java identifiers change.

One edge case needs care. Database column names like _plid_ and table names must not be touched. Changing them would need a schema migration and would break existing installs. This rename only touches Java identifiers. I also want to be sure no reflection or string lookup depends on the old method name. That seems unlikely, but a project-wide search will settle it.

Behaviour doesn't change, so tests should pin down what must stay constant. A fresh database should create all three tables with the same columns and defaults. insSong should return true for a new (_sname_, _suri_) pair. Inserting the same pair again should be ignored by the ON CONFLICT IGNORE clause; I need to check what the row id and return value are in that case before I assert on them. Finally, the song list screen should still fill its adapter in batches once tempSongHolder reaches the size check in onProgressUpdate.